The buyer-id task sends a bid request whose contents are wrong and which no longer matches the helpers and request types the rest of the SDK uses. The device width field carries the screen height. The height field carries a platform value. The geo buyer id holds an app version instead of the device's advertising identifier. App identity values sit in the wrong fields, and the publisher block carries channel and platform values. Both the bid path and the fallback path should send a correctly filled request through the current request builders, so that bidders receive accurate device and app data.

Today the else branch of `BuyerIdTask.run` builds its request from several helpers: `VersionHelper`, `ClientState`, `ApiHelper`, `DeviceHelper`, `AppInfo` and `HashUtils`. The values end up in the wrong places. `device.width` is set from `ApiHelper.getScreenHeight()` and `device.height` from `ApiHelper.getPlatform()`. `deviceGeo.buyerId` gets `VersionHelper.helper.getVersion()`. `app.id` gets the appId, and `app.appId` gets a display name from `deviceInfo.withName`. The publisher block is filled from channel and platform values. The branch also reads `DeviceInfo.configValue` into a local it never uses, and it calls `sdkInitializer.init()` just before reading `appId`.

I'll switch the branch to the helpers the surrounding code has standardized on. Other callers already use `AppHelper.getApplication()`, and the `BidRequest` model now declares the structure I need. The impression list is typed `Imp`. `Imp.AppPublisher` has int `publisherBundle` and `publisherId` fields. `Device.ext` is a `DeviceGeo` holding `buyerId` and `ipv6`. The publisher fields therefore take the screen width and height as ints, and the device fields take the same width and height in the right order. The buyer id comes from the helper's OAID getter. On `App`, the appId goes into `appId`, the display name into `appName`, and the bundle comes directly from the application's package name.

For the auto-play gate I'll call `AdSchedulerHolder.getInstance().isAutoPlay(...)` rather than going through a loading flag with a setter-like call. Reading the state through a query is plainly what the condition means. I could keep the old helpers and only swap the transposed arguments. But the request and listener types have moved on as well, so a partial fix would still leave the file out of step. For that reason I'm also moving the bid path to `JsonResponseRequest.create`. It sets the raw-JSON, skip-transform and param-header flags, assigns the URL, sets a retry count of 1, and attaches the JSON body, the response listener and `ErrorCallback3`. The fallback path moves to `RequestBuilder2` with `setBody`, a URL from `DeviceJsonFactory.buildUrl`, and a `BidAnswerListener`. It still uses method 1, and its timing goes through `TimingLogger.logTime`.

One point needs care. The old bid path called `setMethod(1)` explicitly, and the new builder calls don't set a method. I still need to confirm that the JSON-body request defaults to the same method. Dropping `sdkInitializer.init()` is also a behavior change. I'm assuming the initializer is already set up by the time this task runs, so `appId` is populated without re-initializing. I should verify that before relying on it. If it doesn't hold, `appId` could be null in both the app block and the fallback payload. The OAID getter may return null or empty on devices without an advertising identifier. The field would then serialize as empty, which is still better than sending a version string.

Other places probably need to follow. Any code that reads `BidRequest.App.id` or relies on the old `Device.ext`/`geo` typing should be checked. The listener classes `JsonResponseListener2`, `BidAnswerListener` and `ErrorCallback3` must accept `adCallback1` and `deviceInfo` as constructed here. In the same spirit, the interstitial code now calls `startLoading` in `notifyBidResult`, and `PageLoadTask` reads `ResultData`.

A test should serialize the built `BidRequest` with `JSON.toJSONString`. It should assert that width and height are the screen width and height in that order, that `ext.buyerId` equals the OAID, and that `app.appId`, `app.bundle` and `app.appName` hold the appId, package name and display name. It should also check that the publisher ints match the screen dimensions. Separate cases should confirm that the fallback builder runs when `isAutoPlay` returns false, and that a build exception reaches `adCallback1.onFail`.